In-room behavior reports, such as starting or stopping a game, should identify the behavior by its type and current status, plus the room id and web game type. Today the report action takes room info and sends the user uid and room id instead. It also cannot be handed to a coroutine launcher as a block, so startup and the bottom-operate screen rely on separate job classes.

Right now `ReportInRoomBehaviorAction` takes a `RoomInfo` and builds `ReportInRoomBehaviorReq(room.uid, room.roomId, content, behaviorType)`. The request carries no behavior type or status. The only entry point is the no-argument `suspend operator fun invoke()`, so callers that launch with `GlobalScope.launch(..., block = ...)` or `CoroutineLauncher.launch` can't pass an instance; they need their own job objects. I'll make the first parameter a `RoomBehaviorType` and fill the request from `room.type` and `room.status`. The room id then travels in `content`, and `behaviorType` is the web game type (callers pass 0). The class will implement `suspend (CoroutineScope) -> Unit` so one instance works directly as a launch block, with `invoke(scope)` forwarding to `invoke()`. I'll add a secondary constructor that accepts and ignores a nullable `Continuation`, because the launch sites pass `null` in that slot.

The parameter names `room` and `behaviorType` become misleading, and I'll note that. `status` is probably set on the shared type object just before reporting (other code assigns it), and it is read when the block runs, not when it is built. A test should check that the request holds type, status, room id and game type in that order, and that the launched block performs the report on the IO dispatcher. The startup and bottom-operate call sites switch to this class. The extra trailing argument to `CoroutineLauncher.launch` also needs a look.